The cross-promo list in the ad banner no longer lines up with the shared tracker state. The tracker now holds the foreground screen as an Activity that each screen sets in onResume, so the promo click handler needs to use that screen. Tapping a promo should still open its link when online, or show the need-internet dialog when offline.

The item click listener on appListAdapter reads ActivityTracker.currentContext three times: for the network check in PromoHelper.isNetworkAvailable, to start the ACTION_VIEW intent for the promo link, and for Dialogs.showNeedInternetDialog. The tracker now exposes currentActivity, an Activity set by each screen in onResume, so the listener has to point at it. Other fields are being renamed at the same time, such as crossPromoApps becoming promoItems, so I will probably need to check other callers too. A rename keeps the behaviour: it still checks the network, then either starts the intent or shows the dialog. I keep NEW_TASK and CLEAR_TASK and update the comment to name currentActivity.

Edge cases: currentActivity is only set on resume, so it may be null before the first screen resumes. Also, the item is looked up by position in promoItems when the click happens, so a rebuild of that list could change which item a position points to. A Robolectric test should cover the connected case, where the started intent is ACTION_VIEW for the item's link, and the disconnected case, where the need-internet dialog opens on the foreground activity.